When saved action-sequence data is missing or invalid, the manager falls back to default sequences, but leftovers from the failed load can stay in the list. Malformed saved data of the wrong type can also crash validation. Invalid data should yield exactly the defaults and never a crash.

In ActionSequenceManager, the else branch fills actionSequences with five copies of ApplicationParameters.ACTION_CANDIDATE_LIST. It appends to whatever the list already holds. If an earlier parse left some entries behind, the defaults pile up on top of them and the sequence count ends up wrong. Clearing actionSequences before the loop gives a clean five-entry default. I'm not rebuilding the list object, because other code probably keeps a reference to it.

The validation code catches only JSONException. When a stored element has an unexpected type, a cast can throw ClassCastException, which escapes and crashes the app. Catching it in both places as a multi-catch keeps the current behavior: log through LogUtil.e and return false, so bad data counts as invalid.

Tests should cover two things. A partially parsed state should come out with exactly five default sequences. A wrong-typed JSON element should make validation return false instead of throwing.